On the TV player, pressing OK on the remote pauses the playing event and pressing it again resumes it, but the remote's dedicated play/pause key is not covered. Viewers expect that key to pause and resume too, both while the event plays and while the paused controls are up. The player test should confirm that the play/pause key toggles playback the same way OK does.

The existing test in PlayerJobTest opens the main screen, starts "Rovers v United", presses DPAD_CENTER to pause, and checks that player.playWhenReady is false. It then idles the main looper in 20 ms steps for 25 rounds so the paused controls can draw, presses DPAD_CENTER again, and asserts that playWhenReady is true. Nothing in the test sends KEYCODE_MEDIA_PLAY_PAUSE, so if that key were ignored or handled only in one of the two control states, nothing would catch it.

I'd rather extend this test than write a new one, because the setup is expensive: entitlement grant, login, waiting for the event tile. It also already leaves playback running at the right point. After the second OK, I assert playWhenReady is true. Then I repeat the same idle loop before each key press, press MEDIA_PLAY_PAUSE once and expect false, and press it again and expect true. That way the key is pinned in both the playing controls and the paused controls. The idle loop matters: without it the paused controls may not be drawn yet to take the key. I'll rename the test to mention both keys. If the play/pause key isn't routed through the same toggle path as OK, the player code probably needs a look too.